The pre-login resource update (L4) has no test for a new file that has no extension and sits in a folder whose name contains a dot, such as pic/v1.2/readme. Path handling that mistakes the folder's dot for an extension could skip or misplace such a file. We want a test proving it still arrives under the resource root before the login screen.

The existing L4 tests check ordinary paths like phiz/02.gif ending up under PathConfig.resRoot. None covers a path where the only dot is in a directory name and the file itself has no extension. Code that finds an extension or a version by taking the last dot in the whole path would probably split inside "v1.2" instead. I'm not changing the updater here. I'm pinning the behavior with a test, and I still need to check how the updater splits names. If the test fails, that is where the fix belongs.

The test serves a one-byte file at target/assets/pic/v1.2/readme, switches the server to "qversion.newer", and builds the index with newerIndex(2000). It opens that SQLite index and inserts a foods row (2, "pic/v1.2/readme", 0, 1), so this file is listed in the index. It then launches with a fresh device id, waits up to 60000 ms for CreateRoleActivity, and asserts the file exists under resRoot. Reaching that screen shows the update finished before the login. A finally block deletes the served file and its folder so other tests see a clean assets tree.